Card subscription updates never show up on screen. The one-shot subscription runner's KDoc promises that each response reaches the normalized cache, but nothing is written there, so screens reading the cache keep showing stale data. The marketplace section should re-emit when a card subscription delivers new data. Other subscription users should keep the current no-cache behaviour.

Today subscribe2 builds its call with apolloClient.subscribe(subscription) and sets no cache policy, so responses only go down the callbackFlow. The one-shot subscribe just collects subscribe2(subscription, null, 1) and throws the results away, even though its KDoc says its responses reach the normalized cache. The cause is that the call never asks for cache writes. I'll add a cachePolicy parameter to subscribe2 that defaults to ApolloSubscriptionCall.CachePolicy.NO_CACHE, which keeps every current caller of subscribe2 as it is. Only subscribe passes NETWORK_ONLY. I'd rather not flip the policy for every subscription, because callers that only consume the flow probably don't want their events written to the cache. I'm assuming NETWORK_ONLY on a subscription call means "from the network, written to the cache"; I should confirm that in the Apollo version in use.

Writing to the cache is only half the fix. The marketplace repository currently uses fetchQuery, which returns once and never re-emits. It has to switch to watchQuery, passing its fetcher as responseFetcher, so the cache writes show up in the section. A test should check two things: a subscription event run through subscribe makes the watched marketplace query emit again, and subscribe2 called without a policy leaves the cache untouched.